The permission dialog code implements the project's own raw `Action` and `Rationale` interfaces from `permission.core`, while the app's permission requests go through the yanzhenjie AndPermission library. The dialog helpers should plug into that library's typed callbacks directly, taking the permission list as `List<String>`.

Right now `PermissionCallback` implements `permission.core.Action`, and its `onAction(Object data)` ignores the data and always calls `callback.onCancelled(code)`. `RationaleDialog` implements `permission.core.Rationale` and has to cast its `Object` data to a raw `List` before handing it to `CommonUtils.getPermissionNames`. I'm retargeting both classes to `com.yanzhenjie.permission.Action<List<String>>` and `Rationale<List<String>>`. That lets the library's request builders accept them as they are, with no adapter layer. It also gives the rationale path typed data, which matches what `CommonUtils.getPermissionNames` expects, since it delegates to `Permission.transformText`.

The behaviour of `PermissionCallback` stays the same: it still reports cancellation with the stored code, whatever the list holds. It still doesn't read the list, so an empty or null list makes no difference. Callers that used the old `permission.core` types still need a look to confirm they now pass these objects to the library. A test should check that `onAction` with any list calls `onCancelled` exactly once with the code given at construction.